When `RewardNativeListener` loads a reward-result native ad it cannot hand to the ad manager, it parks the ad in a separate `AdCache` holder. Other screens read parked ads from the main ad manager's cache, so these ads can go unused. Parked ads should live in that one shared cache.

When `RewardNativeListener` gets a native ad it can't give to `adManager.rewardNativeAd`, it fetches `AdCache.Companion` into a local it never uses. Then it puts the wrapper into `AdCache.getCache()` under `REWARD_RESULT_NATIVE_AD`'s position name. Elsewhere in the project, code is settling on `ads.config.AdManager` as the single owner of the ad cache. `ConnectPresenter` now writes leftover ads into `AdLoader.cache`, which is `ads.config.AdManager` imported under an alias, and the other home listeners are moving the same way. A parallel `AdCache` splits the state, so an ad parked here might not be found by whatever reads `AdManager`'s cache.

I'll call `ads.config.AdManager.getCache().put(...)` by its full name and drop the `AdCache` import and the unused companion local. I'm using the full name because this package already has its own `AdManager` class, the one `adManager` refers to, so a plain import would clash. The position key and the early return stay the same. `AdLoadListener` and `NativeAdListener2` need the same edit. It's also worth checking whether anything still reads `AdCache`. A test should confirm that an ad parked here can be retrieved from `AdManager`'s cache under `reward_result_native_ad`.